When the login dialog is opened from a screen whose fragment is not hosted in the activity's container view, finishing a social login or jumping to another screen fails. Either the replacement lands in the wrong place or no previous fragment is found to return to. The dialog should work from any host screen and always return the user to the screen they came from.

Right now BaseLoginDialogFragment takes mFragmentManager from getFragmentManager(). For a dialog fragment that is whatever manager showed it, which could be a child manager rather than the activity's. It then looks up mCurrentFragment by R.id.container. goToFragment also replaces into R.id.container. Both depend on every host layout having a container view with that id and on the dialog being shown by the activity-level manager. When either is false, the lookup returns null, so backToPreviousFragment has nothing to go back to, or the replace targets a view that isn't there. I'll use requireActivity().getSupportFragmentManager() and the framework content view, R.id.content, which every activity has.

I could keep the custom id and add it to each host layout, but that is fragile. I still need to check that the other screens put their fragments into R.id.content through the activity's manager. That is probably why layout and host files change together with this one. A test should open the dialog from a host, run goToFragment and backToPreviousFragment, and assert the original fragment is back in R.id.content.